The confirmation dialog has two problems. A dismiss request (back press, outside tap or button) can crash when the dropdown view is missing. When the user's avatar image fails to load, the fallback initial drawn in its place does not reliably stay visible. Both should behave gracefully.

In the dismiss path, after checking that the context is not a finishing Activity, the code reads `cvDropdown.getVisibility()` to decide between closing the dropdown and closing the dialog. Nothing there guards against `cvDropdown` being null. That can probably happen when dismiss is requested before the layout is bound, or in a layout variant without the dropdown, and it would throw. If the view is absent there is no open dropdown to close, so I treat null as "not visible" and fall through to closing the dialog. I'll check where `cvDropdown` is assigned to confirm this.

In the Glide load-failure listener, `showUserInfoInitial()` draws the fallback and then returns false. Returning false lets Glide go on handling the target itself, which can overwrite the fallback I just drew. Returning true tells Glide the failure is handled, so the fallback stays. The comment needs rewording to match. Tests should cover dismissing with a null dropdown and checking that a failed avatar load leaves the initial showing.